Two helpers in TokyoMaker carry needless temporaries and a misleading parameter name. getAppName copies its argument and pre-sets an empty result. checkInstalled names its argument strTitle but compares it against package names. Tidy both so readers see their intent, with no change in behaviour.

getAppName copies strTitle into str1, splits it on 「, then splits element 1 on 」 and assigns the first piece to a strResult that was first set to an empty string. The copy and the empty default do nothing, because the value is always overwritten. I can split strTitle directly and return the piece. The existing comments stay as they are. A title without 「 still throws ArrayIndexOutOfBoundsException, and "x「App」y" still yields "App".

checkInstalled takes strTitle, aliases it as scheme, and compares that to each ApplicationInfo.packageName. The name suggests a title, which is wrong, so I rename the parameter to packageName and drop the alias. A null argument still returns false. Because the change is private and only renames, callers need no change. A test should pin that a matching package returns true, and that unknown and null arguments return false.